The ButterKnife view binder classes across the app, including the one for LoginActivity, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. Some also cast the result of `finder.castView(...)` to a concrete widget type, as with `(ListView)` in one binder. These casts do nothing, and they produce redundant-cast warnings and clutter in code that people read when they debug binding failures. The binders should contain no redundant casts. Behaviour must not change: the same views are found, assigned and wired to the same listeners.

In the LoginActivity binder, `bind` looks up seven views by id: username, password, login button, delete-account, delete-password, remember-password and auto-login. For each one it assigns the result of `finder.findRequiredView(source, id, description)` to a local `View view` through an explicit `(View)` cast. It then passes that view to `finder.castView`, which assigns it to the matching target field. `findRequiredView` probably already declares `View` as its return type, which would make the cast a plain no-op. `castView` is generic and infers the field's type from the assignment, so its result needs no cast either.

I will drop the `(View)` prefix from each `findRequiredView` call and change nothing else. The ids, the description strings, the order of lookups and the `castView` calls all stay as they are. I am not adding a shared helper or looping over an id table. These binders follow a fixed per-field pattern, and keeping the shape line-for-line makes it easy to check the edit against the current behaviour. Other binders should get the same treatment, including DeviceSetFragment, CheckInActivity, CarListActivity and HomeActivity. Some of them nest `findRequiredView` inside `castView`, and DeviceSetFragment has an extra `(ListView)` cast on `castView` that can go too. Casts to `AdapterView<?>` and `CompoundButton` before a listener is set are real narrowing casts, and they stay.

One case needs care. If `findRequiredView` turned out to be generic and not typed to return `View`, removing the cast could change inference, so I will confirm its signature first. A clean compile with no new warnings is the main check. An existing or simple instrumentation test that inflates the login screen and checks that every field is non-null would confirm that binding still works.